Local variables in the switch-listener and related code carry meaningless numbered names such as switchListBinding2, where no first variable exists. These names make the code harder to read and review. Rename them to plain descriptive names, leaving behaviour unchanged, so the listeners read cleanly.

In GroupSwitchListener's checked-change handler, the else branch reads this.fragment.binding into a local named switchListBinding2. It null-checks it with Intrinsics.checkNotNull, takes postsRv as the recycler view, and chooses allAdapter. The numeric suffix suggests an earlier switchListBinding that does not exist in this branch, which misleads a reader. So the fix is a rename to switchListBinding. I keep the rename local rather than restructuring the branch, because the control flow and null checks should stay exactly as they are. The "binding.postsRv" message string stays untouched. I still need to confirm that no other switchListBinding is in scope in the same method, so the new name does not clash.

The same kind of cleanup applies to similar code elsewhere. That includes the PostsCheckedChangeListener binding local, the parameters of the due-time comparator, and the child/map locals in QuestCompleteViewModel. I rename those in the same sweep so naming stays consistent. Nothing changes at runtime, so existing behaviour tests should simply keep passing. A compile check is the main guard.